In the centroid computation of the location history, a local variable is named `oldest` but ends up holding the newest of the pruned locations, as even its own comment admits. The name misleads anyone reading the method. Rename it so it says what it holds, with no change in behaviour.

Right now `getCentroid` walks `locations` backwards and removes every fix whose time is at or before `now - 180 * 1000`. Among the removed fixes it keeps the one with the largest `getTime()` in a variable called `oldest`, which then goes into `Optional.fromNullable`. The comparison picks the greater timestamp, so the variable holds the most recent removed fix, not the oldest. A comment beside it has to point this out. That is a sign the name is wrong, not a reason to keep a comment that corrects it.

I'll rename it to `latestRemoved` everywhere it appears and reword the comment to match. I won't touch the comparison, the pruning threshold or the backward loop. This is only a clarity change, so the existing behaviour of the centroid and the pruning should stay exactly as it is. Nothing outside this method refers to the local, so nothing else needs to change and no new test is called for.